In ArticleFeedItemModelFactoryImpl, the overrides of createArticleFeedItem and selectArticleClick take parameters named i, str, function1 through function14, list and i2. With four Function1 callbacks of the same type sitting side by side, nothing in the signature says which one is which. The nearby comments warn about passing the wrong callback, so this is a real risk. The parameters should carry meaningful names, with no change in behaviour.

Both methods in ArticleFeedItemModelFactoryImpl only forward their arguments, in order, to the default methods on ArticleFeedItemModelFactory via super. The parameter names tell a reader nothing, and the four untyped Function1 callbacks are the worst of it. The doc comment on createArticleFeedItem mentions the wrong callback, and the one on selectArticleClick says the click handler is chosen from two callbacks. Both assume the reader can tell the callbacks apart, and the signatures don't allow that. I'll rename by role: itemType and sectionName for the int and String, imageArticleClick, headlineArticleClick, internalArticleClick and externalArticleClick for the callbacks, position for the second int, and regexForceExternal for the List. These names are what the forwarding order and the comments suggest. Before settling on them, I still need to check them against how the interface defaults actually use each argument.

This is a rename only. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected, and no other file needs to change. The one thing to get right is that the forwarded argument order stays exactly the same. With four interchangeable Function1 values, a swap would still compile and would route clicks to the wrong handler. Any existing tests that check which callback fires for internal and external assets should keep passing. A test that pins the mapping from each position to its callback would guard against a silent swap.